The class comment on BaseActivity walks through its lifecycle step by step: which init hooks run, in what order, and what happens to mRxManager. That is more detail than a header needs, and it will go stale once the code drifts. It should be cut to a one-line summary: this is the base for the app's screens, and each one sits on the AppManager stack while it lives.

The header on BaseActivity currently says several things. It sets the layout and prepares the ImmersionBar builder. It then calls initImmersionBar, initPresenter, initView and doAfterCreate in that order. It keeps the screen on the AppManager stack and ends mRxManager's subscriptions with the screen. The body is the real source for the call order and the RxManager cleanup, so repeating them in prose is a maintenance burden. Anyone who reorders the hooks would have to remember to fix the comment too. I'll keep only the facts a reader needs before opening the class: it is the screen base, and the AppManager stack holds it while it lives.

The sibling headers on BaseLazyFragment and AppManager are getting the same trim, so the wording should stay consistent across the three. This is comment-only, with no behavior change. There is nothing for a test to pin down beyond the class still compiling unchanged.